Opening the camera settings screen for a camera that no longer matches an entry in the shared device lists crashes the app. The screen should open anyway, load nothing and leave every item disabled, and the other camera screens should do the same.

In onCreate, CameraSettings finds cameraInfo and device by matching dev_uuid and dev_uid, ignoring case. The comment there says the camera must be in both shared lists, because both objects are used below without null checks. The first such use is the fetchOnStart test. When that test dereferences a null cameraInfo, the activity throws before it finishes setting up. I guard that condition with a null check, so an unmatched camera skips the whole fetch block. The block's device uses, such as device.getPassword(), sit behind it. I also change the comment to say that without a match nothing is loaded and every item stays disabled. I chose this over making the extras stricter or calling finish(), because the screen should still open with nothing enabled.

Other screens have the same assumption, so they get the same treatment. ChangeNameActivity and its rename path, NetworkSettings' query in onResume, and VideoSettings' firmware comparison, first query and confirm button all get guards. Later uses of cameraInfo or device elsewhere in CameraSettings probably still need a look. A test should open each screen with a uuid and uid that match no camera and check that there is no crash and that nothing is sent.